On the "I want service" screen, when a user picks several photos in the image picker, only the first one is ever processed and uploaded. The other selected photos are silently dropped. If anything does get added to the thumbnail grid, it is always the first picked image. The screen should handle every picked image. Each one should be decoded, saved, uploaded and added to the selected-photos grid. A failure on one image should not stop the rest, so users can attach several photos at once without repeating the pick flow.

Right now `onActivityResult` takes `pickedImages.get(0)` and ignores the rest of the list. It decodes that one bitmap, saves it to a file and calls `uploadImage`. The upload success callback then appends `pickedImages.get(0)` to `selectedImages`. That hard-coded index is a second form of the same bug. Even if I looped over every image and uploaded each one, every callback would still add the first picked item to the grid.

I'll wrap the whole decode, save and upload body in a loop over `pickedImages`. I'll also pass the current `ImageItem` into `uploadImage` as a final parameter so the callback adds the item that was actually uploaded. Capturing the item this way beats re-reading `pickedImages` inside the callback. The field may be replaced by a later pick before the asynchronous result returns, and an index would not line up anyway if uploads finish out of order. The decode-failed and save-failed toasts stay per image, so one bad file only skips itself. `bitmap.recycle()` still runs after each save attempt. The unused `SimpleDateFormat` call can stay where it is.

Several uploads now run at the same time through a single shared `uploadDialog`. The first success dismisses it while others are probably still in flight. That is worth a look, but it isn't required for correctness here. I should also check whether the picker enforces a selection limit that matches the grid. A test should pick three images and confirm three upload calls, and that `photoBeans` and `selectedImages` each end up with three distinct matching entries. It should also confirm that one undecodable image still lets the others through.